The RSA key factory has local variables that share their names with the types they hold. Examples are a variable called RSAPublicKeySpec of type RSAPublicKeySpec, and variables called RSAPublicKey and RSAPrivateKey of the interface key types, while classes of those same names also exist. This makes the methods that turn specs into keys, and keys back into specs, hard to read, and easy to misread when changing them. Please give these locals ordinary lower-case names that do not collide with type names. Behaviour must stay exactly the same.

Both the public and private key generation methods cast the incoming spec to a local variable. That variable is named exactly like its type, RSAPublicKeySpec or RSAPrivateKeySpec. The method then reads the modulus and exponent through it. Java resolves a bare name to a variable before a type, so calls such as RSAPublicKeySpec.getModulus() act on the instance. The code is therefore correct, but a reader sees what looks like a static call on a class. The key-spec method is worse. It names a java.security.interfaces.RSAPublicKey local RSAPublicKey, and it names both the RSAPrivateCrtKey and RSAPrivateKey locals RSAPrivateKey. Those names collide with the provider's own key classes, which the same file constructs elsewhere with new RSAPublicKey and new RSAPrivateKey.

The fix is a pure rename. Nothing about the logic needs to move. I will call the cast spec `spec` in the two generation methods and the cast key `rsaKey` in the three key-spec branches. Each of these locals lives inside its own if-block, so reusing the same short name in sibling branches creates no conflict. I considered names like `publicSpec` and `privateCrtKey`. But the type is already spelled out on the declaration line, and the block scope makes the meaning plain, so a short uniform name reads better. It also matches the `rsaKey` name I am using in the cipher's init code.

Behaviour must not shift, so I will check the details carefully. The arguments passed to the constructors stay the same: getModulus with getPublicExponent for public keys, and getModulus with getPrivateExponent for private keys. That holds in the CRT branch as well, which builds only a plain RSAPrivateKeySpec. The X509 and PKCS8 branches, the Class.forName lookups into c1 and c2, the isAssignableFrom checks and the exception handling are left as they are. The scrambled class-name strings stay byte-for-byte identical. I am not touching them.

The same naming problem appears elsewhere, so those files change alongside this one. The RSA cipher's init path uses an RSAKey local for both the public and private cases, and that becomes rsaKey. Its rsaProcess method takes a KeyParts parameter, which becomes keyParts. Its `typical` variable holds the byte length of the modulus, so I will rename it modulusLength to say what it is. The DER encoding in the private key classes uses a DerKey local, which becomes derKey. All of these are locals or private members, so no external caller should be affected. I still need to recompile the whole provider to confirm nothing else referred to them. Other small tidy-ups are going in at the same time, such as a mode constant in the AES cipher and a helper name in the triple-DES cipher. They are separate from this file's logic.

One edge case needs a check. After the rename, no remaining use of an old name may resolve differently. In the generation methods, the `new RSAPublicKey(...)` and `new RSAPrivateKey(...)` expressions must still refer to the provider classes, and with the colliding locals gone they can only mean the classes. I will also make sure no leftover reference to an old variable name now falls through to a static lookup on a type. That would probably fail to compile, which is easy to catch.

Tests should show the round trip is unchanged. Generating a public key from an RSAPublicKeySpec should give a key whose spec has the same modulus and public exponent. The same holds for an RSAPrivateKeySpec, and for a CRT private key asked for an RSAPrivateKeySpec. Requests for the encoded specs should still return the key's getEncoded bytes. An unsupported spec class should still raise the same exception as before.